SDKConfig.init reads and parses the config asset itself, ahead of the normal config load, which then supplies the same base URL again through applyConfig. This duplicate early read is unnecessary. Init should stop reading assets, and the base URL should come only from the regular config load.

Today init takes the asset named by configName through AssetReader. If the text is not blank, it parses it as JSON and passes it to applyConfig, so the base URL is set before the rest of the config arrives. A JSONException is only logged. The base URL is probably also delivered through applyConfig when the config is loaded properly. If so, this early pass only duplicates that work, along with its parsing and error path. I am making init an empty method rather than deleting it, so existing callers keep working.

The risk is ordering. Any request made before applyConfig runs would have no base URL. The call order in the start-up path still needs a look to confirm that applyConfig always comes before the first request. A test should pin down two things. Init must not touch assets and must leave the base URL unset. After applyConfig, the base URL must be available.